Entries saved or cleared through the Redis-backed local cache adapter don't persist. A fresh adapter instance doesn't see a newly saved key, and a cleared key is still visible. Saves and single-key clears should reach Redis so every instance agrees on the cache contents.

Today `saveCache` takes the per-cache map out of `dataCacheMaps`, an RMap, and calls `putIfAbsent` on it. `_removeCache` does the same with `remove`. The RMap hands back values rather than live references, so these calls only change a local copy and nothing is written to Redis. The existing comment in the save path already admits it is unclear whether the change reaches Redis. The fix is to put the changed map back into `dataCacheMaps` under `cacheName` once it has actually changed. On save that is only when `putIfAbsent` returns null; when the key already exists it returns false and writes nothing. On remove it is only when `remove` returns a non-null value. Together these avoid needless writes. Remove also needs the `ConcurrentMap` type to match. This read-modify-write is not atomic across instances, which is a known limit.

The test should use one `RedisLocalCacheAdapter` to clear the cache "i22c" and save "k". It then checks that a brand-new adapter reads 5. After clearing "k" it checks that another new adapter reads null.